The guide composables reach Kotlin's standard library through short, unclear member names. Pairs are read through fields `d` and `e`, and string helpers are called as `StringsKt.I`, `StringsKt.L` and `StringsKt.d0`. Readers cannot tell what these do without looking them up, and the code does not build against the public kotlin-stdlib API.

These calls should use the standard public names, so the file compiles against the ordinary library and reads plainly. Behaviour must stay exactly the same:
- quiz feedback titles and button styles
- when descriptions and images are shown
- detection of table rows by caret offset

In the quiz feedback block, the title resource and the button style each come from a pair. The code reads the pair's `.d` when the answer is correct and `.e` otherwise. The comment above that code already states these are (correct, not correct), so `.d` is the first component and `.e` is the second.

Further down, the description and the image are emitted only when non-null and `StringsKt.I` returns false. The table-row check splits the text with `StringsKt.L`, walks the pieces, and trims the chosen line with `StringsKt.d0`. The problem is that these names are not the public API, so they only make sense to someone who already knows the mapping.

The fix is a straight rename to the public equivalents:
- `Pair.getFirst()` and `getSecond()`
- `StringsKt.isBlank`
- `StringsKt.lines`
- `StringsKt.trim`

I'm not wrapping these in local helpers. The standard functions are exactly what the surrounding comments describe, and helpers would only add another name to learn. Sibling files in the same effort use the same replacements, including `isBlank` for the hint text and `getFirst`/`getSecond` for colour pairs. Keeping this file consistent with them matters.

A few details need care:
- `trim` has overloads for `String` and `CharSequence`. I cast the argument to `CharSequence` so the overload that returns a `CharSequence` is picked, and the existing `toString()` then still makes sense.
- `isBlank` is only reached after the null check, so the guards keep their short-circuit order.
- The table-row loop adds one to each line's length for its separator. That holds only if `lines` yields the same pieces the old call did. I believe it does, but a `\r\n` input would break the single-character assumption. That was true before this change as well, so I'm not altering it here.

Some things still need a look:
- The comment over the description guard still says "StringsKt.I", and so does one in `NameTextLambda`. Those should be reworded to `isBlank`.
- `kotlin.text.t_2.r` and `.l`, used for the pipe tests, are probably `startsWith`/`endsWith`. I'm leaving them for now because I haven't confirmed which is which.
- Other files in the project may still use the old names, so a project-wide search is worth doing.

Tests should pin down the following:
- The quiz shows the correct-title resource and the first style when correct, and the second pair entries when wrong.
- A description or image that is blank, or only whitespace, produces no element, while a non-blank one does.
- For "a\n|b|c|", the table check lands on the second line at offset 3, as the comment describes.
- An offset past the last line end yields false.